Saved template cards do nothing. TemplateCard has an empty body, so clicking a card does not open its template and there is no way to delete a single template from the saved list. Clicking a card should open its template, and each card should have a delete button that deletes that template.

Today TemplateCard takes editing, the template and its onOpen, onRename and onDelete callbacks, plus the composer, but its body is empty. None of the callbacks is ever reached. The saved templates screen is probably moving to the first commit's TemplateList, with a card's click picking its template and its delete button deleting it. Once that happens, the card is where those actions must come from.

I'm not drawing the thumbnail or the name. The card only needs to carry the two actions. For the click I build a ClickableElement, enabled, whose handler calls onOpen with the template and returns Unit. For deletion I reuse the same icon-button call the screen uses for delete-all, ni.d0_2.b. It gets a Function0 that calls onDelete with the template, enabled, with PanelPreview.deleteIconPreview as the icon. onRename and editing stay unused for now. I'll update the doc comment so it says nothing is drawn. A test should check that the card's click opens the template it was built with, and that the delete action passes that same template to onDelete.